When a PriveTraView is rebound to another ProductOfferViewModel, such as when a list recycles it, observers from earlier bindings stay registered on the old models' offerMode. When an old model changes, the view rebinds itself to that stale model and shows the wrong offer. Only the view's current model should drive its binding, and stale observers should not pile up.

Right now onBind calls viewModel.offerMode.observe(lifecycleOwner) with a lambda and keeps no reference to it. The lambda captures that particular viewModel and lifecycleOwner. When it fires it calls binding.setViewModel and setLifecycleOwner with them. Nothing removes it when the view is bound again, so each bind adds one more observer, and they all live as long as the lifecycle owner. If a previously bound model's offerMode emits, its lambda resets the binding to that old model, and the view now shows data for a product it no longer represents.

My fix is to keep the last bound model and its Observer in fields. On each bind I remove the old observer from the old model's offerMode first, then register the new one. Tracking the model as well as the observer matters, because the observer is registered on that model's LiveData, so I have to remove it from the right instance. The first bind has nothing stored, and the safe calls handle that. Rebinding the same model just swaps its observer. A test should bind model A, then model B, change A's offerMode, and check that the binding still holds B.